The phone-cooling screen still depends on old shared-library helpers whose names don't match what they do. A bottom-dialog class holds the device temperature, a "city" helper sets up the title bar and handles clicks, and a bottom-sheet helper shows ads. The other screens in the app are moving to the project's common status-bar, click, ad and preferences utilities. This screen should do the same, so the app no longer needs those old helpers. Its behaviour must not change: the temperature readout, the cooling button, the 30-minute cooling window and the one-time ad.

Today DSPhoneCoolingFragment uses a loose set of helpers from toolkit.core.lib.common. BaseBottomDialog.getInstance() stores the current temperature, which updateTemperatureViews reads three times and onBatteryInfoChanged writes. CityInfo.setup pads the top bar under the status bar. CityOption.bind with an anonymous Action wires the "to cooling" button. BottomSheetHelper.show puts a native ad into fl_n_a, and BottomSheetHelper.showWithCallback plays the full-screen ad before DSPhoneCoolingActivity starts with request code 300. CoolingTimeStore.getLong reads start_cooling_time. None of these names tells a reader what happens, and the neighbouring tax, wifi and cooling-activity screens are being moved to the same replacements.

For each role I will use what the rest of the app is adopting. ImmersionBar.setTitleBar(this, rl_cool_top) handles the top bar. The extension functions in com.lf.wf.optimization.ext cover the rest: click for the button, showNativeAd for the ad slot and showFullVideo with a trailing lambda for the gated launch. DeviceState.getInstance().temperature becomes the shared temperature holder, and SpUtil handles preferences. I could write a thin local wrapper around the old classes, but that would keep the library dependency, and the goal is to drop it across the app. The cooling activity is being moved to write cooling_time through SpUtil, so reading start_cooling_time through SpUtil puts both on one store. I still need to check that whatever writes start_cooling_time also goes through SpUtil; otherwise updateCoolingStatus would always see zero and report cooling as inactive.

The logic around these calls stays as it is. The isFirst2 flag is still set to true in initView and cleared in onResume before the native ad shows, so the ad appears once per view creation. The activity still starts only inside the full-video callback, with request code 300. The cooling window is still Date().time minus the stored start, compared against 30 * 60 * 1000 with a strict less-than. The temperature text still truncates with toInt, and the progress is still the temperature times two, animated.

The view model access changes from getBatteryInfo()?.observe to a plain batteryInfo property, so the safe call goes away. I need to confirm that DSBatteryViewModel exposes batteryInfo as a non-null LiveData. If it can be null, dropping the ?. turns a silent no-op into a crash. The observer is still scoped to the fragment as lifecycle owner. onBatteryInfoChanged still skips null or empty temperature strings before calling toDouble. A temperature string that is not numeric would throw there, as it does now.

Other files need the same treatment: the wifi fragment, the tax fragment and the cooling activity are being moved in the same way. The build also needs the immersionbar dependency and the ext package to exist. Once no screen uses the old toolkit imports, the module dependency can be dropped. Until then, the DeviceState singleton has to be the only temperature holder. If any remaining screen still reads BaseBottomDialog for the temperature, it will show a stale value.

Tests should check four things. A temperature of 36.8 must show as "36", with progress 73.6 and the "当前手机温度36°…" tip. updateCoolingStatus must take the active branch when start_cooling_time was ten minutes ago and the inactive branch when it is exactly 30 minutes or more. The native ad must show only on the first onResume after initView. Finally, tapping tv_to_cooling must start DSPhoneCoolingActivity only after the full-video callback fires.